Chat loading still depends on the old dialog JSON parsing code, which is being replaced by a shared conversation parser. The server response for a dialog should go through the new parser. Error responses must still return null. Results must match today's.

Right now, when `ChatUtils` gets a response, it casts the data to `JsonObject` and returns null when `status` is `"error"`. Otherwise it calls `DialogJson.parse` from the `parsing` package and passes the result to `DialogHelper.createDialog`. The parsing code is moving to a conversation parser in the `chat` package. Elsewhere, `DialogData` now comes from the `dialog` package, and `DialogHelper.toDialog` callers are switching to `createDialog`. So this file has to stop importing `parsing.DialogJson` and call `ConversationParser.parseConversation` instead.

I'm keeping the cast, the error-status check and the IOException fall-through exactly as they are and only swapping the parse call. Since `createDialog` stays, the new parser probably returns the same `DialogData` type that `createDialog` accepts, but I should confirm that. A test should check two things: a normal dialog JSON produces the same Dialog as before, and an error status still yields null.